In ChannelTopFragment, the app-wide application extension is imported under the alias appGlobalApplication2. That numbered name hides what it is and differs from its real name. It should be referred to as appGlobalApplication so the code reads clearly and matches the other call sites being tidied.

In ChannelTopFragment, app.ui.extension.appGlobalApplication is imported with an alias, appGlobalApplication2. The only use in the lines I'm touching is in the delayed hide of myChannelLayout. There it reads the popup_window_slide_duration integer from the application's resources and passes it to postDelayed as a Long. The alias adds nothing but a numeric suffix. It suggests a second, different application object, which isn't the case. The cleanest fix is to drop the alias and import the extension by its own name, then rename the use site. Behaviour stays identical: same object, same resource, same delay.

I still need to check that nothing else in this file uses appGlobalApplication2. If it does, it has to be renamed too, or compilation breaks. I also need to check that no local or member named appGlobalApplication shadows the import. The same cleanup is going on elsewhere, such as the AppGlobalApplication2 alias in DownloadEpisodeItemViewHolder and other "2" names, so this fits that pattern. No new test is needed. A successful compile plus the existing delayed-hide behaviour is enough.